The primary-key migrations for file attachments, inter-dependencies and user capacities each repeat the same four steps every time they renumber a row: bind the new id, bind the owner id, bind the old id, then execute. These copies appear several times per class and make the renumbering logic hard to read and easy to get subtly wrong. I'd like that shared step to live in one place in the migration base class, with behaviour unchanged.

In the attachment migration the same three-parameter sequence (new id, project id, old id, then executeUpdate) runs four times. It runs once each for the attachment and version statements in the temporary-id pass, and again for both in the final pass that turns "-" + (100 + i) into padId(100 + i). InterDependencyPKMigration and UserCapacityPKMigration repeat the same pattern. All of these statements bind parameters in the order new id, owner, old id, matching an update of the form "SET id = ? where owner = ? and id = ?". Because the order is the same everywhere, one protected helper on BaseDatabaseMigration can serve all three classes. It sits next to padId and takes the statement, newId, ownerId and oldId, so each call site becomes a single readable line. I'm keeping it as a plain method rather than adding a wrapper class around the statements, because the statements are prepared and owned by each migration already. The base class needs a java.sql.PreparedStatement import.

Nothing about ordering or values changes. The temporary negative ids are still written first, so a later row's old id can't collide with a row renumbered before it, and the version or source rows still follow their parent to the same id. The helper throws SQLException just like the inline calls did. A test should run the attachment migration over a project with several files and their versions. It should check that the final ids are the padded sequence starting at 100, that the versions match their attachments, and that no "-"-prefixed ids are left behind.